The publishing screen needs to hand a new upload to the upload model as one complete item. Today a caller has to create an UploadItem and call each setter itself. It also has to measure the file's length and duration, turn a "WxH" aspect ratio into a width and a height, and mark the file id step as done. The model has no place for a chosen cover picture or for the tags entered on that screen. What is wanted is a single way to build a ready upload item from the screen's inputs, with the cover picture and tags stored on it.

UploadItem is a Serializable, Cloneable bag of fields with getters and setters: title, desc, videoPath, videoFileLength, aspect ratio, width, height, startPos, sns, token, openStatus, fileId, and the rest. Nothing in it assembles a new upload. It has no field for the cover picture the publishing screen picks, and none for the tags typed there. So a screen that starts an upload has to do all the setup by hand, including reading the file, and the cover and tags have nowhere to go.

I'm adding two fields, picPath and tags, with a getter for picPath. I'm also adding a static factory, buildUploadItem, that takes the screen's inputs and returns a filled item. The task time doubles as the item's identity, so I set it to System.currentTimeMillis(). I keep the factory on the model rather than in the screen so that every caller derives things the same way. It reads the file length from the path, and the duration as the file itself states it. A "WxH" string is split into width and height. A non-empty fileId both sets the id and sets finishedVideoFileId, so the uploader skips that step.

For the duration I read METADATA_KEY_DURATION with a MediaMetadataRetriever. I release it in a finally block and fall back to 0 on any runtime failure. The project has similar readers elsewhere, such as TimeUtils.getVideoDuration in the video edit SDK and CameraUtils.computeDuration. Those sit in other packages, and the camera one returns seconds, so a small private helper that returns milliseconds keeps this model free of those dependencies.

The edge cases are these:
- A null videoPath leaves the length and duration unset.
- An aspectRatio without exactly two "x" parts, or with parts that don't parse, still stores the string but leaves width and height at 0.
- A null or empty fileId leaves the file id step not done.
- Tags are stored as given, each one followed by ";".

Callers on the publishing screen still need to switch over to the factory. The upload code that should send the cover picture and tags probably needs a look, and tags has no getter yet.

Tests should check:
- "1280x720" yields width 1280 and height 720, while "abc" or "1x2x3" leave both at 0.
- An empty fileId leaves the file id step not done, and a real one marks it done.
- A missing or unreadable file gives a duration of 0 rather than throwing.